A centred slider created in code, rather than inflated from XML, does not draw its centre mark. It may even fail when it draws, because its track rectangle, paint and colours are never set up. Building the bar with just a Context, or with a Context, attributes and a style, should look and draw the same as the XML-inflated one.

Today only the constructor that takes a Context and an AttributeSet sets up trackRect, paint, barHeight, maxProgress and the selected and track colours. The single-argument constructor and the three-argument constructor only call super. onDraw relies on all of these fields, so a StartPositionSeekBar made in code has a null rect and paint. It probably crashes or draws nothing of its own. The usual fix of copying the setup into each constructor would mean keeping three copies in sync. Instead I'll chain the constructors. The one-argument form calls the two-argument form with null attributes. The two-argument form passes the appcompat seekBarStyle attribute to the three-argument form, which now holds the setup. That matches what AppCompatSeekBar itself uses as the default style, so XML inflation keeps the same look. I'll update the doc comment to say the other two constructors call this one.

The test should build bars both ways, with one argument and with three. It should set progress past the middle, lay out and draw onto a bitmap, then check for the grey 0xFFAAAAAA centre mark at the horizontal middle.